When the first-charge gift tip is tapped, it posts an event that tells the gift bead to load the gift panel. That event type is called EmptyResult. The name says nothing about where the event comes from or what it means, even though the type is the only thing that carries meaning. Anyone reading the binder or the @BusEvent overload in GiftBead has to trace the poster to learn that this is a tip tap. The event should carry a name that says what happened, so the flow reads clearly. Behaviour must stay the same.

Right now FirstChargeGiftTipController sets a click listener on its root view. On a tap it posts a new EmptyResult on the default EventBus and then calls hide(). GiftBeadEventBinder registers EmptyResult with the bus and sends it through mProjectConsumer. That consumer checks the event with is-tests and calls target.loadGiftCompnont(o), and overload resolution picks GiftBead.loadGiftCompnont(EmptyResult), which just calls loadGift(). The class has no fields, so only its type tells subscribers anything, and "EmptyResult" tells them nothing useful. The cause of the confusion is just the name.

I could add a new event class and keep EmptyResult around, or reuse a type that already exists. Both would leave a vague type in the events package or make the meaning blurrier. Renaming the class to FirstChargeGiftTipClickEvent is the smallest change and says exactly what happened. Since the class is final and empty, a rename changes no behaviour. Every reference has to move together: the class file, the import and post in the controller, the import, the is-check, the comment and the register call in the binder, and the import and parameter type of the @BusEvent overload in GiftBead. If I miss the register call, the binder would stop receiving the tap. If I miss the overload, the consumer would no longer resolve to it. I also need to search the rest of the project for other users of EmptyResult, such as other posters, subscribers or keep rules that name it. EmptyEventFh is a separate type and is not touched.

A test should confirm that tapping the tip posts the renamed event, and that GiftBead then runs loadGift once and the tip hides.